The profile screen has several reliability problems. Loading more of a user's panoramas fails because the connection is closed before its response is read. When a page does load, the list is refreshed at the wrong positions, and the count is also wrong if some entries fail to parse. After a failed follow or upvote request, the button stays greyed out and disabled until the screen is rebuilt. Signing out wipes the stored cookies even when the server rejects the logout, which leaves the app in a broken half-signed-in state. All of these should behave correctly.

The page-loading task builds a URL with start and end offsets and opens an HttpsURLConnection inside a small try block. Its finally clause calls urlConnection.disconnect() right away, and only afterwards is getInputStream() called on that connection. Every page request therefore reads from a connection that has already been torn down. If openConnection throws, urlConnection stays null, and the disconnect in finally fails on it. I'll move the connection variable up beside the InputStream. A failed open will log and return null. The cleanup, which closes the stream and disconnects, goes into the finally of the outer try that reads the response. That way the connection lives exactly as long as the reading and is released whether parsing succeeds or not. The explicit is.close() after the read loop becomes unnecessary.

In onPostExecute for the same task, the range insert uses a newItems value set to panos.length() before the loop runs. The comments say a panorama without "publicid" throws and ends the loop early, keeping what was parsed so far. In that case the adapter has grown by fewer items than newItems claims. The start position, size minus newItems plus 2, is also off. With one header row ahead of the panoramas, the first new item sits at the old size plus one. I'll record oldSize next to hasItemLoaded before parsing. The insert will start at oldSize + 1 and cover adapter.panos.size() - oldSize items. Counting what actually landed in the adapter is more robust than predicting it from the JSON array, and it lets me drop newItems entirely. The first-page path with notifyDataSetChanged stays as it is.

The follow task re-enables header.followButton only inside the innermost success branch. A non-zero error, a JSON exception or a null result leaves the button at reduced alpha and disabled. I'll move the setAlpha(1f) and setEnabled(true) calls to the end of onPostExecute, after the try/catch, so every outcome restores it. The upvote task has the same gap. Its onPostExecute shows a toast on failure but never restores the button. I'll add the same two calls on header.upvoteButton at the end. I still need to check where each button is disabled before execute, so that alpha 1f is the correct restored look.

The logout task clears the "dmdcookies" string set as soon as the response stream opens, before the body is read or the error field is checked. The Javadoc says the stored cookies are cleared right after signing out on the server, and only the local account state waits until the server confirms. The code follows that wording, which is exactly the behaviour that needs to change. I'll move the SharedPreferences edit into the branch where json.getInt("error") == 0, beside the AppSettings refresh flags, and keep the synchronous commit. The Javadoc wording needs adjusting so the cookies are clearly part of what waits for confirmation. A rejected or unreachable logout then leaves the user fully signed in instead of cookie-less but still showing an account.

For edge cases: a page where parsing stops partway should insert exactly the items parsed. A page with zero panoramas while items are already loaded should insert nothing. The first page should still go through the full redraw and turn on the footer.

Tests should cover several cases. A second-page load with a mocked connection must return the body instead of failing. A mid-page parse failure must yield an insert range whose start is oldSize + 1 and whose count matches the adapter's growth. The follow and upvote buttons must be enabled again after error and null responses. The stored cookies must survive a logout reply with a non-zero error and be emptied on error 0.